The message-centre test for a follow notice searches the activity's whole window. That window holds the comments, praises and notices tabs together, so the test can find the "关注" notice or the fan id "20402" in a tab other than the notices tab. It would still pass if a follow notice showed up in the wrong tab. The test should check that the notice appears in the notices tab and does not appear in the comments tab.

Right now followNoticeArrivesAndOpensTheFan opens the centre with noticeTab(), then calls startingWith and find on centre.getWindow().getDecorView(). The ViewPager keeps neighbouring pages attached, so the decor view contains the rows of several MsgListFragment instances. A match there only shows that the text exists somewhere in the centre. I want each lookup to be limited to one tab's list. I'll add a small helper that walks the support FragmentManager's fragments, casting the activity to FragmentActivity. It picks the MsgListFragment whose "msgType" argument matches: 1 for comments, 2 for praises, 3 for notices. It returns that fragment's view and fails with an AssertionError if no such fragment exists.

I'm identifying tabs by fragment arguments, not by pager position or child index, because the argument is probably what the fragment itself uses to decide what it loads. A possible problem is that the ViewPager may not have created the comments tab yet, in which case the helper would throw instead of returning a view. That would need a look if the negative check fails for that reason rather than because of content. The test should pin down three things: the "关注" text and "20402" are inside tab 3, nothing starting with "关注" is in tab 1, and clicking the row still opens PersonGuestActivity.